The view-tree dump from the Robolectric launcher says nothing useful about map views. When a screen holds a Mapsforge map, the output gives no hint of where the map is centred or how many layers it has. That makes it hard to check map state from the printed dump.

Right now the dump routine builds an id prefix for views that carry an app resource id or are buttons with an id. It prints a TextView's text when that text is non-empty, adding a disabled marker and a "button" label where they apply. It also prints clickable views that have an id. A MapView is neither a TextView nor usually clickable with an id, so it probably drops out of the output entirely or shows only as a bare id.

I'm adding a dedicated branch that runs before the TextView check. It prints "map", the id, the map position from getModel().mapViewPosition.getMapPosition(), and the count from getLayerManager().getLayers(). Checking MapView first keeps it out of the later branches. The only new dependency is the mapsforge MapView import. A test should dump a screen that contains a map and confirm that a "map" line appears with a position and a layer count. Whether getMapPosition() can be null before the map is laid out still needs a look. If it can, the line probably just prints "null", which is harmless.